Across the app, RxJava chains pick their schedulers through single-letter calls, `Schedulers.e()` and `AndroidSchedulers.a()`. It is unclear from the call site whether work is meant to run on a background I/O thread and deliver results on the Android main thread. I want every network chain to state this intent plainly, with the same threading behaviour, so readers and future edits do not get it wrong.

In this presenter, three request chains subscribe on `Schedulers.e()` and observe on `AndroidSchedulers.a()`: fetching account info with the fresh token, sending the SMS, and verifying the SMS. The surrounding code, such as the loading toggles and the `Func1` error handler, clearly expects the request to run off the UI thread and the callbacks to run on the main thread. The short names hide that. Some call sites elsewhere already use `AndroidSchedulers.mainThread()`, so the codebase mixes both forms for the main-thread scheduler. I'll switch these to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the readable names. I am assuming `e()` and `a()` are the I/O and main-thread schedulers. Before relying on that, I should confirm both calls resolve to the same schedulers, so that behaviour really stays the same.

The order of operators stays as it is. `doVerifySms` applies `subscribeOn` before the response transformer, while the other two apply it after. I leave that ordering alone. The same substitution has to happen everywhere these calls appear: RxTransformer, the other presenters, MApiClient, EPassport, BgSourcesFetcher, and RxLoaderCallbacks. A test should check that network work happens off the main thread and that view callbacks arrive on the main thread.